The shared app-bar setup helper that activities' toolbar code relies on is no longer available, so screens cannot set their title, bar colour, or toggle the notification, profile and back icons. The error snackbar also reads an error message field that the error model does not expose under that name. The app should build again, and every screen should show a correctly configured app bar and error messages.

The toolbar setup extension calls CommonUtils2.setupAppBar with named arguments: title, colour, notification, profile, back and divider flags, and the binding. That helper can no longer be reached, so I'm adding a top-level configureAppBar next to AppBarBinding.setupAppBar here. I keep the same parameter names, including the misspelled tittle, so the named-argument call site only changes its target. The function sets titleText, tints appBarLayout via ContextCompat.getColor with the root's context, and maps the three icon flags onto gridLayout, imageView and imageSecond as VISIBLE or GONE. AppBarBinding has no divider view, so isDividerNeeded is accepted and ignored, and the doc comment says so. It's a plain function, not another AppBarBinding extension, because it would sit awkwardly beside setupAppBar.

showErrorSnack reads errorModel.message, but the model's field is msg, so I switch to that. The caller also needs goToHome and goToCards defined in its own file. A test should inflate an AppBarBinding and check the title, the background colour, and each icon's visibility for both flag values.